On devices whose default locale uses a comma as the decimal separator, the UPI international merchant QR flow stores amounts such as the markup, TCS, TCS base and debiting amount as strings like "1234,50" rather than "1234.50". Those values travel on as transaction data and need to use a dot regardless of the phone's language. A second problem: when the exchange-rate screen is already present as a child fragment, the screen keeps a reference to a fresh instance that was never attached, so later updates go nowhere. Both should behave consistently.

Today updateDataMapUPIInternational formats markUpAmount, tcsAmount, tcsBaseAmount (or debitingAmount when tcsAvailable is not "true", ignoring case) and debitingAmount with String.format("%.2f", ...). That uses the default locale, so the decimal separator follows the device setting. The Javadoc even says so. Because these strings go into the presenter's entity map through updateUpiMerchantQREntitiesMap, they are probably parsed or sent onward as numbers. A comma there is the bug.

The fix I want is to pass Locale.US explicitly to each of those five format calls and import java.util.Locale. I'm choosing the explicit-locale overload over a DecimalFormat or BigDecimal rewrite because it keeps the same rounding and output shape. The only thing that changes is the separator. I'll also update the Javadoc so it says the dot is fixed. tcsChargeRate and tcsAvailable are already strings and pass through as they are, so they stay untouched.

In the exchange-rate block, the code only calls replaceFragment when UIUtils.isFragmentClassInList finds no UpiInternationalQRExchangeRateFragment among the child fragments. In the other case it does nothing. The exchangeRateFragment field is then left pointing at whatever instance was just built, which is not the one on screen. I'll add an else branch that walks getChildFragmentManager().getFragments() and reassigns exchangeRateFragment to the existing instance. That way the field and the visible fragment agree. If more than one match were somehow present, the loop keeps the last one, which is acceptable since the guard exists to prevent stacking. I should still check whether getFragments() can contain null entries on the support library version in use; instanceof handles null anyway.

Tests should run updateDataMapUPIInternational under a locale like Locale.GERMANY. They should assert that the map receives "1234.50"-style strings for every amount key, including both branches of the tcsAvailable check ("TRUE" and something else). A second test should add the exchange-rate fragment first and trigger the path again. It should verify that no second fragment is added and that the field refers to the attached instance.